The `FontWeight` class is hard to read. Its static setup holds the standard weights in locals named `fontWeight`, `fontWeight2`, `fontWeight4` and so on, so it takes effort to see which one becomes `Normal`, `Bold`, or the 800 and 900 entries of the table. The range check also builds its error in several steps. I want this class to read plainly with no change in behaviour: the same instances, the same order, the same error message.

The static block makes instances for 100 through 900. It stores 400, 500, 700, 800 and 900 in numbered locals, assigns `Normal`, `Medium` and `Bold` from them, and makes `SemiBold` the same object as `W600`. It then fills `weights[3]` to `weights[8]` and passes the array to `b0_2.Y0`. The numbers in the local names don't match the weights, and `fontWeight3` doesn't exist, so the reader has to trace each assignment. I'll rename each local after the weight it holds (`normal`, `medium`, `bold`, `extraBold`, `black`). I'm keeping the existing shape, locals first and then the public fields, rather than assigning the fields inline. That keeps the creation order and the array contents exactly as they are, and it leaves the comment about `SemiBold` and `W600` sharing an instance still true.

In the range check, the method returns early when `1 <= weight && weight < 1001`. Otherwise it concatenates a message, calls `toString()` on something that is already a String, puts the exception in a local, and throws it. I'll throw the exception directly with the `Strings.concat` result. The text "Font weight can be in range [1, 1000]. Current value: " and the bounds stay the same.

In `compareTo`, I'm only renaming the parameter. It still compares `this.weight` against the other weight through `a0.k0`. Other files in the same effort rename fields, which probably needs a check that callers compile, but this class exposes no new names.

A test should pin down several things:
- `weights` holds 100 through 900 in order.
- `SemiBold` is the same instance as `W600`.
- `Normal`, `Medium` and `Bold` have weights 400, 500 and 700.
- Weights 0 and 1001 throw with the same message.
- `compareTo` keeps its ordering.